The wallet tests do not exercise withdrawing points to a bank card. Nothing checks the full path: a user binds a card from the withdraw screen, picks the bank from the list the server provides, saves, returns to the withdraw screen with the card shown, and submits a bank withdrawal. Without a test, a regression in card binding, the bank picker, or the withdrawal request can go unnoticed. I want an end-to-end test proving the withdrawal is recorded as a bank withdrawal for the right amount and the user's points drop.

WalletJobTest already drives the points and withdraw screens through the AppDriver `d`. It uses helpers such as `ProfileSession.signIn`, `openPoints` and `openWithdraw`, and a fake server whose store can be inspected. I can follow that pattern. I sign in a user with 30000 points and `is_auth` set to "1", which is probably needed so the withdraw flow is allowed. Then I tap `tv_bank_account` to reach `AddBankActivity`. The bank picker behind `iv_choose_bank` is a popup window, not an activity, so the driver can't reach it by id. I'll use Robolectric's `shadowOf(d.app).getLatestPopupWindow()` to get its content view, find the `listview`, and `performItemClick` at position 1. That requires new imports for `shadowOf` and `ListView`. I expect position 1 to be "工商银行" from the server's list, and I assert `tv_bank_name` so the test fails clearly if the list or indexing changes.

After typing the card number, holder and phone and tapping `bt_save_bank`, I wait for `IntroduceMoneyActivity`. I check that `tv_bank_account` shows the card number, which proves the bound card came back to the withdraw screen. Then I choose `cb_bank`, enter 100 and submit.

The assertions should cover what the user sees and what the server records. That means the "申请已提交" toast, and the first withdrawal in `CallPayEndpoints.wallet(...)` having money 100 and type "1", which I take to be the bank type. The user's integral also goes from 30000 to 20000, so 100 money probably costs 10000 points.